Two problems on the wrong-questions screens. First, in the 分类 screen, opening one chapter, then another, then the first again should show the first chapter's own rows and counts. Its 练习 button should also open that chapter's questions, not rows left over from the chapter opened in between. Second, the setting that offers a visitor an account before practising wrong questions is never read from the app configuration the server sends when an exam is chosen. The visitor prompt only appears because something local sets it. Both should work from real data.

Today the visitor test in the wrong-exercise tests writes "ErrordiologPrompt" = "1" into SpUtil by hand before opening the wrong list. Nothing in the app writes that value. SelectExamHandler stores WeiXinPay_KEY, WeiXinPay_MCHID and CCUrl from survey.Data.Appliaction, but AppConfigBean has no field for the prompt. So a real visitor never gets the prompt unless something else sets the flag. The test hides that gap. It should reach the flag the way the app does.

The fix on the config side is small. I give the Appliaction class an ErrordiologPrompt string and have SelectExamHandler put it into SpUtil next to CCUrl. Then I change the visitor test to build SelectExamActivity, wait until its categoryAdapter holds two entries (the sign that the config response has been handled), and drop the manual SpUtil write. I still need to check that the stub server's application config returns "1" for this field. If it doesn't, the test would fail for the wrong reason. Keeping the IsVisitor write is fine, because that flag is about the user, not the server config.

The second problem is in WrongExeciseChangeDetailActivity. Groups are expanded one at a time: expanding another group collapses the open one. Child rows are loaded from the server when a group opens. The existing test only ever opens one group, so it can't notice stale children. My suspicion is that the children list or adapter state is shared across groups, or is filled by the most recent response rather than kept per group. If so, reopening chapter one after chapter two would show chapter two's section and send chapter two's question to the practice screen. I'll confirm this in the activity and its adapter before touching them. The fix there should tie the loaded rows to the group they belong to. That way a late response or a reopen can't put one group's rows under another.

To keep the tests readable I pull the shared steps into two helpers. categories() sets subjectName to 科目一, opens the wrong list, taps the title's right button and builds the 分类 screen from the started intent. practised() clicks wrong_do on a given row, waits for a started activity and returns the first question ID in its "test" extra. The existing categories test then reduces to its assertions plus practised(activity, groups, 2) returning "q2", with the same observable behaviour as before.

The new test adds a wrong question q3 for user test under the second chapter. It expands group 0 and waits for four visible rows, then expands group 1 and waits for three. At that point practising row 2 must give q3. It then expands group 0 again, waits for four rows, and checks two things: row 2 reads 第二节 again, and practising it gives q2. The row counts only hold if expanding one group collapses the other, so the test also pins that behaviour.

The edge cases I care about are the reopen, and the click that follows it. A label that looks right but still carries the other group's question ID would be the worse bug, so the test checks the started intent and not only the text. I'm not changing the count text or the layout. The existing assertions on 第一章, 第二节 and "1道" stay as they are.